When the home screen is recreated, for example on rotation, the old screen's once-a-second countdown timer keeps running after that screen is destroyed. Each recreation leaves one more timer ticking. The home screen should stop its timer when it goes away, and a test should guard this.

In MainActivity, countdownTimer is a CountDownTimer set to 10,000,000 ms with a 1,000 ms tick. The current doc comment says that ticks after destroy are ignored, so the timer itself is never cancelled. A recreate builds a new activity with its own timer, and the old one keeps running until it finishes. I could keep guarding inside onTick, but that still leaves the old timer and the activity it references alive. Overriding onDestroy to call super and then countdownTimer.cancel() is simpler and cleaner. I also need to fix the comment to say the timer is cancelled on destroy.

For the test, HomeTest gets a case that opens the home screen for a returning user. It asserts through Robolectric's shadowOf that the timer has started, then calls main.recreate() as a rotation would. It idles via Screens.idle(100) and asserts that the old instance's timer no longer reports hasStarted.